The cart price-text composables no longer compile. Their calls to the shared `KpnText` widget use a size argument name that the widget does not accept. The cart previews also build `CartV3Style` and `CartV3BackgroundColor` with property names that do not match those models. The result is a broken build, and none of the cart price previews can be rendered.

I want these call sites to follow the shared text widget's parameter naming (`fontSize` and `style`, the same as Compose's own `Text`) and the cart style models' current field names. The previews and on-screen text should look exactly as they were meant to.

In this file, `DynamicTextForCart` and `DynamicText` draw prices through `KpnText` and pass the font size as `size = ...` next to `style = TextStyle.Default.copy(...)`. The widget currently declares `fontSizeSp` and `textStyle`, so neither name matches. The trending-search chips and headings are also broken: they pass `fontSizeSp` together with `style`. The callers and the widget have drifted apart in both directions, and no single call site compiles as it stands. The preview functions have the same kind of drift. They build `CartV3Style(..., cartV3BackgroundGradientColors = ...)` and `CartV3BackgroundColor(URl = "", ...)`, while the models now probably name those fields `cartV3BackgroundColor` and `type`. I still need to confirm this against the model classes.

I could settle on either set of names. The choice should be `fontSize` and `style` on the widget, for two reasons. They match the parameters of Compose's `Text`, and most callers already write `style =`. I will rename the widget's parameters in `KpnText` and `KpnTextResponsive` and have every caller pass `fontSize`. I'm not keeping `size` or `fontSizeSp` as aliases. Aliases or overloads would leave two spellings for one meaning, and this kind of drift comes from exactly that. On the model side, I'll follow the model's names rather than bend the model to these previews.

The rename must not change rendering. `KpnText` takes its actual size only from the integer argument divided by 0.7. It ignores the passed style's own `fontSize`, and `targetTextSizeHeight` defaults from `style.fontSize` but does not affect the result. In `DynamicText`, the strike-off and full sizes set inside `TextStyle.Default.copy` therefore stay as they are today, and so does `defFontSize` as the driving value. The decimal span still sets its own size. Moving the value from `size` to `fontSize` keeps the number the same; only the name changes. In both `DynamicTextForCart` branches, colour, weight and font family also stay as written.

The previews need care in a few places. `PreviewDynamicTextForCart4` passes a null background. That should still be accepted under the new `cartV3BackgroundColor` name, which assumes the property stays nullable; I'll check that. Every other preview passes an empty string, formerly for `URl` and now for `type`, with the same colour hex pairs (`#FFFFFF`/`#07A85F` and `#ECFDF3`/`#ECFDF3`). `PreviewDynamicTextForCart5` sets both the top-level `backgroundColor` and the style's nested background, and both must use the renamed field.

Beyond this file, every other `KpnText` and `KpnTextResponsive` caller in the project needs the same argument rename. The trending-search widget is one of them, and it appears to have further compile problems of its own: its imports and `collectAsState` usage need a look. Any code that reads `cartV3BackgroundGradientColors` or `URl` off the models needs updating too. I also want to check whether the models map JSON by property name or through explicit serialized-name annotations. If they map by property name, renaming the Kotlin fields could silently change which JSON keys are read, and the backend payload must then agree.

For verification, the first gate is a clean compile of the module and of every preview. Beyond that, a screenshot or semantics test on `DynamicText` should pin the rendered font size to the integer argument divided by 0.7 for both a normal line and a strike-off cart line. It should also cover `DynamicTextForCart` with a null and a non-null background style, so the rename is proven not to change sizes, colours or backgrounds. If the models are deserialized from JSON, a parsing test with a sample cart style payload should confirm that the background colours still populate.